Saving an image copy leaks file streams when the copy fails: the input and output streams are only closed on the success path. A failed copy also leaves a partial file behind in the destination folder. Streams should always be closed, and a failed copy should leave no leftover file.

Right now SaveImageTask opens a FileInputStream on the source and a FileOutputStream on the destination, reads the whole file into a byte array sized by available(), writes it out, then closes both. The closes sit at the end of the try block. If the read or write throws, the catch returns path without closing anything. If the output stream fails to open, the input stream is left open too. On top of that, the destination file may already exist and hold partial or empty content. The later destinationFile.exists() check would only matter on the success path, but that stray file still stays in the user's folder.

I'll switch to try-with-resources with both streams. That closes them in reverse order whether the block succeeds or throws, and a failure on the second open still closes the first. Adding close calls in a finally block would also work, but it needs null checks and nested try/catch. In the catch I'll call destinationFile.delete() before returning path, and update the comment to match. Its return value can be ignored, because if nothing was created the delete is harmless. Any IOException thrown while closing now also lands in the catch, so a failed flush on close counts as a failed copy. A test should force a write failure and check that no destination file remains and that the result is still path.